The image-loading and drawing calls are spelled differently across the UI code. Some classes call `ImageLoader.load`, others call `loadImage`, and image layers are drawn with `paint`. The pullback menu item should use the same loading and drawing names as the rest of the menu and screen code, so that every class follows one convention.

Today `PullbackMenuItem` builds its collapsed and expanded icons with `ImageLoader.load` and group 53. It draws whichever one applies with `ImageLayer.paint`, after placing it with anchor 3. The expanded icon is placed 3 pixels further in than the collapsed one. The sibling UI classes are being moved at the same time: `TopMenuButton`, `GuideScreen`, the reincarnation sprites, `WordFireEffect`, `SlotView`'s strip and the dialogs now load through `ImageLoader.acquireImage` and draw layers with `draw`. If this class stays on the old names, it will probably stop compiling once those old methods go away.

The fix is to rename the calls only. I keep the file names, the group argument 53, the `place` offsets and anchors, the pressed logic and the `setRect` sizing exactly as they are. I'm not adding a wrapper or alias for the old names, because the rest of the codebase is dropping them. The remaining callers across the project still need a search for leftover `load` or `paint` uses. A test should check that both icons still render at the same positions, with the same pressed offset, after the rename.